The merchant app's store screens are only tested against a working server. Nothing checks what happens when the network is down, when the server sends back an error page or an empty body, or when a product id does not exist. In those cases the user should see the server's own message where there is one, or a plain "网络请求失败" failure message. The wait dialog must close, the page that failed should be requested again on the next load, and a reply that arrives after a screen has closed must not crash the app. We need tests that lock this behaviour in.

The existing StoreTest works through the store list, the off-sale list (DownShop_A), product detail, categories and rule settings, always against the fake MerchantServer returning well-formed JSON. The failure paths are never exercised, so nothing pins down what the user sees or whether the wait dialog closes. Two helpers already cover most of what I need. `offline(true/false)` probably simulates losing the connection, and `toast(...)` captures the message raised by an action. I'll write two tests on top of them.

The first covers paging. From the store in MainActivity I go offline and trigger `autoLoadMore` on `refrsh_store`. I expect "网络请求失败" and `mWaitDialog` not showing. Then I come back online and load more again. The list must reach 11 rows, which shows the failed page was asked for again rather than skipped. The same check applies to DownShop_A: 5 rows first, a failed load, then 7 rows. For the late-reply case I hold the server's monitor with `synchronized (s)` so the refresh request cannot be answered, then start `autoRefresh` and destroy the activity inside the block. When the lock is released the reply lands on a dead activity. I then wait about 1.5 seconds so any crash from that callback shows up during the test.

The second test covers error content. A product id of 9999 should surface the server's own "商品不存在" message instead of a generic one. For RuleSetting2 on product 104, I first wait for 2 rows, then try adding a rule offline. Next I try adding it against a 502 HTML page, and then try deleting a rule through the "确定" confirm. Every case should show "网络请求失败", and both add attempts should leave the wait dialog closed. An empty 502 body should also fail cleanly when opening ShopCategory_A and RuleSetting2, not crash on parsing.

To serve error pages I'd rather not teach MerchantServer to misbehave. A tiny JDK HttpServer on 127.0.0.1 with an ephemeral port is enough. It answers every path with status 502 and the current body. For an empty body it sends the length as -1, which means no body at all, so that case is an empty reply and not a zero-length chunk. I then point the app at it through the `merchant.api` system property. I'm assuming the app reads that property on each request; I need to confirm this, or the redirect won't take effect. The server is started lazily and kept static so repeated calls reuse it. Only the body field changes between cases.

One risk is that `merchant.api` stays pointed at the error server after `errorReplies` finishes. I need to check that `fresh()` or the test setup resets it, so later tests are not affected. If the app under test crashes or leaves the dialog open on any of these paths, these tests will fail and show where the handling is missing.